The log upload code is hard to read and hard to change safely because every call into the logging and IP-lookup classes goes through one-letter methods such as `a`, `b`, `c` and `d`. In the client configuration you can't tell which number is a timeout, which is a retry count and which is a concurrency limit. The success and failure callbacks are both just `a`. Reading and writing log fields looks the same as everything else. I want these calls to use names that say what they do, with upload and save behaviour exactly as it is now.

Today `LogModel` starts an IP lookup with `IPService.a().a(url, ipHandler)`. It builds a `ClientConfiguration` with `conf.a(15 * 1000)`, `conf.d(15 * 1000)`, `conf.b(5)` and `conf.c(2)`, and posts through `logClient.a(...)` with a `CompletedCallback` that overrides two methods, both named `a`. They differ only by the second parameter type, `PostLogResult` or `LogException`. Log fields are read with `params.a()`, which returns the content map, and written with `params.a(key, value)`. `LogGroup` takes the params through `logItem.a(params)`, and the result status comes from `result.a()`. `saveLog` uses `logParams.a().size()` to skip empty params.

The trouble is that the names carry no meaning. The overloads of `a` make this worse: one name is a getter, a setter, a singleton accessor, an async request and both callbacks, depending on arity and types. Anyone tuning the upload settings has to look at the configuration class to learn that `a` and `d` are the two timeouts and `b` and `c` are the concurrency and retry limits. A slip there would compile without complaint.

I will rename the methods on the classes themselves rather than add wrappers or comments at each call site. Wrappers would leave two names for each operation. Comments would drift, and neither helps the builder or `LogParams` code that makes the same calls. So the singleton accessor becomes `getInstance`, and the lookup becomes `asyncGetIp`. The configuration setters become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The log content accessors become `GetContent` and `PutContent`. `LogGroup` gets `PutLog`, the client gets `asyncPostLog`, the callbacks become `onSuccess` and `onFailure`, and the result gets `getStatusCode`. The capitalised `GetContent`/`PutContent` don't follow the usual Java style, but I will keep them as the names the log classes declare.

The key risk is mapping each old call to the right new name. In the configuration, `a` and `d` both take 15000, so getting those two swapped would go unnoticed at a glance. I need to confirm from the configuration class which one is the connection timeout and which is the socket timeout, and likewise that `b` is concurrency and `c` is retry. For the callback, `@Override` on both methods means a mismatch with the renamed interface fails to compile. That protects me, but only if the interface is renamed in the same step.

Other code has to move at the same time. `LogParamsBuilder` calls `logParams.a(...)` for the level, topic and event keys, and `LogParams.addParam` calls `super.a(key, value)`. Both switch to `PutContent`. The declaring classes probably need renaming too: `Log`, `LogGroup`, `ClientConfiguration`, `LOGClient`, `CompletedCallback`, `PostLogResult` and `IPService`. Any other callers of these classes elsewhere in the project still need a look.

A test should show that behaviour is identical. It should capture the configuration and assert a 15-second connection timeout, a 15-second socket timeout, five concurrent requests and two retries. It should check that the topic key ends up as the group topic and no longer appears among the fields, and that the version, OS, OS version, device id, phone model and IP fields are added. The IP should fall back to "no ip" when empty. The success path should log only on status 200, and the failure path should clear `cachedToken`. `saveLog` should still return early for null or empty params.